The registration repository no longer fits the captcha manager and the shared result helper, which now appear to have different shapes. Captcha-token and account-creation calls should keep returning the same success or failure states to the registration screen, so sign-up continues to work.

Right now `getCaptchaToken` hands back whatever `captchaManager.getCaptchaToken()` returns, typed as `ResultState<String>`. That value probably now comes back as a standard `Result` with `fold`. I could change this method to return `Result`, but that would push the change onto every caller of the repository. I'd rather keep `ResultState` as the type this repository exposes. So I fold the result: a success becomes `ResultState.success` with the same token string, and a failure becomes `ResultState.failure` carrying the same throwable.

In `register`, the call still goes through `dispatchers.io`. I now pass the dispatcher as an argument to `result`, the same way `NewsRepository` calls `result(dispatchers.dispatcherFour)`. The existing rules stay as they are: a failed call or an HTTP error status is a failure, and a null body is handled as the comment describes.

Tests should pin down three things. A token from the captcha manager arrives unchanged as a success. A captcha failure keeps its original exception. `createAccount` still runs on the io dispatcher.